The topic fragment that builds the recommended-topic tags sizes its margins, corner radius, padding and text through a helper whose name, x_2.a, says nothing about what it does, and the same helper appears in several other fragments and adapters. Readers cannot tell from the call that a dp value becomes pixels, and the reference may not match a clearly named public call in the utility library. The tags should keep their current look, with every sizing call going through the library's standard, clearly named dp-to-pixel conversion.

The fragment lays out up to eight recommended topic tags. Every slot except indices 3 and 7 gets a right margin of x_2.a(5). Each filled slot gets a gradient background with corner radius x_2.a(18f), horizontal padding of x_2.a(5), and a text size of x_2.a(12) set with COMPLEX_UNIT_PX. Since the results feed pixel-based APIs, x_2.a probably turns dp into pixels. The name is unclear, though, and I still need to check whether that class really belongs to the utility library's public surface.

I'll import SizeUtils and call SizeUtils.dp2px with the same arguments, including the float 18f for the radius. I'm not wrapping it in a project-local helper: the library already offers this conversion under a name readers know, and the sibling files are moving to the same call. That includes MomentHomeFragment, the adapters, and AccostAdapter, which also swaps g.a for ColorUtils.getColor. The text size stays in raw pixels, so the value the conversion returns is used without further scaling. The slot logic, the index checks and the gradient colours stay as they are. Color.parseColor can still throw on a bad string, and I'm leaving that behaviour alone.

Once every caller is switched, nothing should import x_2 or g any more. I'll search the project for leftover references. A test should pin down the pixel values for the margin, radius, padding and text size: the converted value of 5, 18 and 12 at a known density. It should also confirm that slots 3 and 7 still have no right margin.